Several screens, including the gallery screen, pass and check the list type (news, venues, nearby events, nearby offers) as bare numbers such as 1, 3, 81 and 82. Sender and receiver must agree on them by hand, and a typo silently sends a screen down the wrong branch. The gallery also reads its item background attribute by a hard-coded index. The list types should be readable, shared names, and the attribute lookup should not depend on a position.

In the gallery activity, `tipologia_lista` picks the fetch. Cases 0, 1, 81 and 82 load the news detail URL with `idn`. Case 3 loads the single-venue URL with `ida`. The comment notes that any other value leaves `urlEtichette` null and the fetch fails. Later, `tipologia_lista==3` decides whether the first row's PATH_IMAGE goes in front of every row's PATH_IMAGE_GALLERY. The same numbers are written out again in the home, detail and map screens, so nothing ties a sender to a receiver. I will replace 1, 3, 81 and 82 everywhere with shared constants: `Utils.SCELTA_NEWS`, `Utils.LOCALI`, `Utils.EVENTI_AROUND_ME` and `Utils.OFFERTE_AROUND_ME`. The "2" and "3" `idcn` strings get the same treatment.

The constants have to be compile-time `static final int`s, or they cannot be switch labels. They must also keep the exact current values, because intents carry these numbers between activities. I leave case 0 as a literal, since it means "extra missing", not a list type. Separately, `ta.getResourceId(0, 1)` assumes galleryItemBackground sits at index 0 of `R.styleable.Gallery1`. I will use the generated index `R.styleable.Gallery1_android_galleryItemBackground` instead and keep the fallback of 1. Tests should check that each list type still opens the matching detail URL and parameters. For a venue, the gallery should still lead with the main image, and the background should resolve when the attribute is set.